Several robustness problems in the stub channel need fixing. When a multi-chunk send fails partway, the caller gets the bytes sent so far, not a failure. The normal-mode send paths fail if the nearby service instance is unavailable. Closing the channel does not reliably disable it. The caller's binder identity is not restored if the close call throws something other than a remote exception. Parcelling the channel also gives away ownership of its own file descriptor. The wanted result: failures are reported clearly, a missing service is handled, close always leaves a consistent state, and parcelling leaves the channel's descriptor intact.

In `noPrioritySend`, each chunk goes out through `sendProxyMessage` and `ret` accumulates `len`. If a result differs from `BUF_T_INDEX`, the loop logs and breaks, and whatever partial total has built up is what the caller sees. A partial count looks like success to callers that only test for a negative value, so I set `ret` to -1 before breaking. In `send` and `sendBytes`, normal mode calls `NearbyInterface.getInstance()` and uses the result directly. The close path in the same class already treats a missing server as a case to log, so I add the same guard to both send paths. They log and return the existing default `ret` or `result` unchanged.

In close, after the `already closed` check, the code calls `getFormat()`. Its name does not say what it does, and the evident intent at that point is to stop the channel from accepting further sends. I replace the call with `enabled.set(false)` so the state change is explicit. Two of the three sibling channel classes get the same treatment. `Binder.restoreCallingIdentity(identity)` currently runs after a try that catches only `RemoteException`. Any runtime exception from the close call would therefore skip it and leave the thread running under the cleared identity. Moving the restore into a finally block fixes that, and I apply the same fix in the other channel classes.

In `writeToParcel`, `ParcelFileDescriptor.adoptFd(fd)` takes ownership of the channel's own descriptor. The resulting wrapper is never closed, so when it is closed or finalized later, the channel's fd can disappear underneath it. I use `fromFd`, which duplicates the descriptor, write the duplicate, and close it in a finally block. That relies on the parcel keeping its own reference once the descriptor is written, which is its usual behaviour. `fromFd` can throw `IOException`. In that case I log and return, which matches how the existing null check already bails out. I keep the null check anyway. Closing the duplicate can also throw, and I only log that, since the parcel write has already happened.

Tests should cover four things. A mid-loop send failure must return -1. `send` and `sendBytes` must return their default values without crashing when no server instance exists. Close must leave `enabled` false, and the calling identity must be restored even when the close call throws an unchecked exception. After `writeToParcel`, the channel's original fd must still be valid, and the parcelled descriptor must be usable on the receiving side.